In LocalizationManager, two boolean checks, isEnglighVersion and isOurShopRequired, each keep their result in a local variable called isInLang. The name says nothing about what is being decided, and in both methods it is true exactly when the locale is not in the list. Readers can misread the logic. Each local should instead be named for what it answers, with no change in behaviour.

Both methods start a Boolean at true and set it to false when getCurrentLocaleForApp() is in a list. In isEnglighVersion the list is langArray; in isOurShopRequired it is the local {"lv", "et"}. Calling the variable isInLang reads backwards, since it is false exactly when the locale is in the list. I'll rename it to isEnglish in the first method and isShopRequired in the second, so each matches its method and what gets returned. I could instead return the negated contains() call directly. That would be fine, but I'm keeping this a pure rename so the control flow stays the same and review is trivial.

The public method names stay as they are, including the misspelled isEnglighVersion. Renaming it would break its callers, which I'd need to check across the project, so that is out of scope. Because these are locals, nothing outside the methods changes. Existing tests, if any, should still show true for an unlisted locale and false for a listed one, such as "lv" for the shop check.